On the profile screen, when a pull-to-refresh fails because there is no internet, the user sees the "Could not refresh, check your internet connection" toast, but the spinner keeps turning and pull-to-refresh stays disabled. The profile cannot be reloaded again. A failed reload should stop the spinner, re-enable pulling, and let a later pull load the list.

In ProfileFragment the scroll/refresh handler sets loadingInProgress to true and disables swipeRefresh before it starts LoadPanosTask. A comment there says the flag is cleared in onPostExecute only after a non-null result. The null-result branch shows the toast but never resets anything. loadingInProgress stays true, the spinner keeps going and the swipe stays disabled, so every later pull is refused. The fix is to clear the flag in that error branch, stop refreshing and re-enable swipeRefresh, so it mirrors the success path's cleanup. The comment then only needs to say the flag is cleared in onPostExecute. Resetting in the error branch itself, instead of adding a timeout or a retry, keeps the one-load-at-a-time guard intact.

The test for this is failedReloadStopsTheSpinnerAndPullsAgain in the profile test class. It opens the own profile, gets the fragment tagged FRAGMENT_PROFILE, and goes offline with FeedTest.offline. It pulls and waits for the exact toast text. Then it restores connectivity in a finally block. It asserts the swipe is not refreshing and is enabled, pulls again, and waits for four rows. That proves recovery, not just a stopped spinner.